The boolean passed along when an airport is picked has different names at each layer. The selection callback calls it isPopularFlag, and the view model's origin and destination setters call it isLast. Readers cannot tell what the flag stored as originFlag or destinationFlag means. The name should say what it means, consistently, from selection to storage.

When an airport is picked, FlightSearchActivity.onAirportSelected receives a Boolean called isPopularFlag. It forwards that value to setOrigin or setDestination, depending on isDepartureSelection. There the same value is called isLast and written to criteria.originFlag or criteria.destinationFlag. Two unrelated names for one value make the stored flag confusing to read. The value appears to indicate whether the airport came from the nearby selection, so I'll name it isNearby in every place it passes through.

This is a rename only. The value still flows unchanged into the same criteria fields, and criteriaLiveData is still reassigned afterwards. I'm leaving originFlag and destinationFlag as they are, so other readers of the criteria are unaffected. The override's parameter name should probably match AirportSelectionListener's declaration, and that still needs a look. The KDoc in the activity has to mention isNearby too. Kotlin named arguments at call sites would break, so any callers of setOrigin or setDestination that pass the argument by name need checking. A test should confirm that the flag reaches originFlag or destinationFlag unchanged.